The LHC HX game fragment crashes when it is recreated, for example after a configuration change or when getViewModel is called a second time. Its arguments have already been emptied by then. The fragment should survive recreation and keep showing the same group and game data.

Right now getViewModel in LhcHxGameFragment reads "group" and "gameModel" from getArguments(), pushes them into the LhcHxGameViewModel, and then clears the bundle. The existing comment already warns that this must run only once per fragment. Nothing enforces that, though. On a second call the bundle is empty, so the view model gets null for its group and game model. If getArguments() is null, the call throws outright. Because ViewModelProviders.of(this) hands back the retained view model, it already holds the values set the first time.

My fix is to do the read, the set and the clear only when getArguments() is non-null and contains "group". In every other case I skip it and return the retained view model unchanged. I considered dropping the clear instead, but that would keep the serialized objects in the bundle, and clearing seems intended. I keep the clear and update the comment to match.

A test should recreate the fragment and call getViewModel twice. It should check that the view model keeps the original group and game model, and that no exception occurs.